The private acceptor class in ResourceTableWidget that receives the user's access right is spelled "Accepter", while its neighbours use "Acceptor". The class and its field should use the consistent spelling, so the code reads uniformly and searches for "Acceptor" find it.

ResourceTableWidget holds several acceptor objects as fields: sourceCodeAcceptor of type SourceCodeAcceptorImpl, saveConfirmedAcceptor of type SendToHostConfirmedAcceptorImpl, and userAccessRightAcceptor, whose type is the inner class UserAccessRightAccepterImpl. That inner class implements IResourceDataProvider.UserAccessRightDataAcceptor, yet it is the only name in the group with the "-er" ending. The field name is already spelled "Acceptor". Only the type name is out of line.

I'll rename the class to UserAccessRightAcceptorImpl and update the field's declared type and its initializer to match. The field name stays as it is, and so does the accept(String) body, including the rule that only the exact value "R" makes the user read-only. The class is private, so the rename should not reach outside this file. Still, I'll search the project for the old spelling to catch any comments or other references. There is no behaviour change to test. A clean compile is the check.